In the rule evaluation code, the boolean that decides whether string comparisons use version semantics is passed through several methods under the generic name `flag`. This covers the top-level evaluation path, `evaluateValue`, `evaluateList`, `compareValues` and `compareStrings`. Anyone reading `compareStrings` or a call site has to trace the value back to `condition.comparesAsVersion(...)` to learn what it means. Give that parameter a name that says what it controls, the same in every method it passes through, so the version-comparison path can be read without that tracing. Behaviour must not change at all.

Right now the evaluation method computes `condition.comparesAsVersion(evaluationcontext)` into a local called `flag`. It then hands it to `evaluateValue` or `evaluateList` depending on `valueType`. Those pass it on to `compareValues`, and when both operands are strings, on to `compareStrings`. There the only meaningful use is the check `if (!flag)`. The comment above that check says that without version semantics only case-insensitive equality and inequality are supported. The name `flag` says nothing on its own; the meaning lives only in that comment and in where the value first comes from.

I'm going to rename it to `asVersion` everywhere it appears: the local, and the parameters of `evaluateValue`, `compareValues`, `compareStrings` and `evaluateList`. I'm choosing that name because it mirrors `comparesAsVersion`, so the link back to the source is obvious. It also reads well at the check, as "if not as version". I considered adding more comments instead. But the value threads through four signatures, and a name travels with it where a comment doesn't. Turning it into an enum or pulling it into a field would be a bigger change than this needs.

The edge to watch is scope. `compareValues` and `compareStrings` are static, with parameters named `obj`, `operator1`, `obj1`, `s`, `s1`. None of those collides with `asVersion`. The instance methods `evaluateValue` and `evaluateList` have no field called `asVersion` that I can see in these methods, though I should make sure nothing in the class is shadowed. `evaluateList` calls `compareValues` with `Operator.EQUALS` for each item, and that call site has to be renamed as well. I'll leave the other parameter names alone so this stays a single-purpose rename. I also need to check that every use of the old name inside `compareStrings` is covered, not only the first one, or it won't compile. The other private helpers in the class probably don't take this boolean, but a quick search confirms it.

Since nothing changes in behaviour, no new test is strictly required. The existing rule tests should still pass unchanged: string comparisons with version semantics on and off, list membership through `evaluateList`, and the regex operators. If any of those are missing, one case per branch of the `asVersion` check would be worth having.